Several small methods in the PDF info provider store a lookup result in a local variable only to test it or return it on the next line. This adds noise without adding meaning. The predicates should read as single, direct expressions, and their behaviour must stay exactly the same.

In PDFInfoDefaultProvider, hasPlateColor and hasSeparationInfoDict each call page.get with a PDFName key, keep the PDFObject in a local obj, and then return obj!=null. The temporary has no name worth reading and no second use, so I will return the null comparison on the page.get result directly. The same cleanup is going into the function classes and into PDFInteger.convert, so the style stays consistent. I am not rewriting the methods further, for example into a shared helper keyed by PDFName. Two call sites do not justify that, and it would change more surface than a readability pass should.

Behaviour is unchanged. page.get is called exactly once per method, with the same key. Any PDFException it throws still propagates through the declared throws clause, and a null lookup still yields false. Existing tests covering pages with and without the PLATECOLOR and SEPARATIONINFO entries should pass untouched. If there are none, I would add a simple true/false pair for each.